Locking images into the private gallery can destroy them. When the copy into the hidden folder fails, the original is deleted anyway, so the photo is gone from both places. Locking should move an image only when its copy exists. An image that could not be copied must stay on disk and stay in the album list, and the dialog must count it as an error. Locking also freezes the screen, with the counters jumping straight to the end. Restored images should show up in the system's media library again. Tests should cover both behaviours.

In the gallery's lock handler, each checked image goes through moveFile into path1. The original is then deleted whenever it still exists, whatever moveFile returned. A failed copy therefore still removes the photo, which is lost. The loop also runs on the click thread, so txtRunning and txtSuccess only repaint after the whole batch ends. The video lock has the same shape. The fix is to delete only when the copy reported success and to run the loop on a worker thread. The counters go back through Globals.postText, and the list and dialog are updated on the UI thread. I am keeping the existing copy-then-delete flow rather than switching to a rename, because the success and error counting already depends on both results.

The test has to make the copy fail reliably. I create the .hiddenFolder directory and then put a plain file at the Globals.NOMEDIA path, so the hidden folder cannot be created and no copy can be written. After selecting all in the Camera album and confirming the lock, the dialog should read "Success 0 / Error 1". The original must still exist, and the album adapter should still hold one item. That last check pins that the list drops only items that actually moved. The work is now on a worker thread, so I still need to confirm that the test base's confirm helper waits for it to finish before these assertions run.

For restore, the existing test already checks that the files land in Globals.RESTORE. I am extending it to collect the DATA column of every insert the content resolver recorded, through the shadow. The test then asserts that the restored a.jpg path is among them, so restored images are registered with MediaStore. The restore code probably needs a matching insert, which I still need to check.